When the TV app asks this app for a login and I tap Yes, the token apparently ends up with a separate TV user instead of the account I'm signed in with. My phone session, and what the server thinks is the logged-in player, should not change. The token should belong to my current user, and I should stay logged in on the phone and the server.

The existing test signs up "Tove", answers the application/get_tv request with Yes, and reads back a userId and token. It then checks only that the token is not null and that the user stored under that userId carries the same tvToken. The old comment on the repeat request, "without a new TV user", suggests the flow probably creates or switches to a dedicated TV user. Nothing in the test checks that this userId is Tove, or that the phone's current user and the server's logged-in player are still Tove afterwards. So a flow that replaces the session would still pass. I want the token attached to the user who is already logged in, not a fresh account.

The TV handling code in the other files needs a look so that it issues the token for the current user and does not log in as anyone else. In the test I capture Tove's id from RemotePlayer.appUser() right after sign-up. After granting, I assert three things: the returned userId equals it, DatabaseHandler's getSettings().getCurrentUserID() equals it, and RemotePlayer.appUser().id still equals it. The second request should then hand out the stored token again rather than a new one, and I reword that comment to match.